The nearby-users fragment is hard to read and maintain because of the names it uses. It has a view-lookup cache method and a field with odd underscore-and-dollar names, a static accessor for the adapter whose name is made of dollar signs and suffixes, and locals like `i` and `view2`. Anyone working on refresh handling or the empty-state logic has to decode these names first. I want clear, descriptive names throughout the fragment, and in the adapter's bind code too. Behaviour must not change: loading, shuffling, empty-view handling and the view cache all work exactly as before.

Right now `NearbyFragment` keeps a `HashMap` of looked-up views in a field called `_$_findViewCache`. It reads from it through `_$_findCachedViewById(int i)` and empties it in `_$_clearFindViewByIdCache()`, which `onDestroyView` calls. The adapter is reached from the anonymous callbacks through a public static method, `access$getMNearbyAdapter$p`, which returns `mNearbyAdapter` or throws if it is still null. Every refresh path goes through these names. That covers the spinner in `loadNearby`, both the error and success callbacks, and the item click listener. Their meaning is unclear from the names alone, and the locals inside the lookup (`i`, `view2`) don't help either.

Nothing is broken in behaviour. The need is readability. I'll rename the cache field to `viewCache`, the lookup to `findCachedViewById(int id)` with a `rootView` local, and the clear method to `clearFindViewByIdCache`. The adapter accessor becomes `requireNearbyAdapter`. The "require" prefix matters. The method's doc says it throws when called before `onViewCreated` has created the adapter, and the name should say that a non-null value is guaranteed or an exception is raised.

One option is to delete the static accessor and let the inner classes read `mNearbyAdapter` directly. Java lets anonymous classes reach the outer field. But that would drop the null check at every call site, or spread it around. I'd rather keep one helper with an honest name than change the failure mode. Likewise I'm keeping the per-id cache rather than switching to plain `findViewById`. `onDestroyView` clears it deliberately, so that stale views from a destroyed hierarchy aren't returned. That contract should stay as it is.

The bodies must not change. The lookup still creates the map lazily. It still returns null when `getView()` is null. It still stores whatever `findViewById` returns, and a stored null still triggers a fresh lookup on the next call. In the success callback, the empty view still ends up visible (0) when the adapter has no items and gone (8) otherwise. The error callback still returns early when the fragment has no view. It still turns the spinner off and shows the empty view only when nothing was ever loaded. `onDestroyView` still resets `firstLoad` to true. I'm only touching identifiers, not conditions or constants.

The renamed methods are public, so I need to check the rest of the project. Other classes might call `_$_findCachedViewById`, `_$_clearFindViewByIdCache` or the accessor, and those calls would stop compiling. `BaseCherryFragment` might declare methods with the old names that these currently override. If it does, the renames break that relationship, and the base class would need the same treatment. That still needs a look. While I'm at it I'll tidy `NearbyAdapter.bindItem` the same way. `textView` becomes `distanceText`, `textView2` becomes `nameText`, `sb2` becomes `greetedKey`, `booleanValue` becomes `greeted`, and `imageView` becomes `tipIcon`. The click listener keeps reading the captured `greeted` flag, exactly as before.

A test should pin down that the rename changes nothing. Calling `requireNearbyAdapter` before `onViewCreated` must still throw. After a successful empty load the empty view must be visible, and after a non-empty one it must be gone. The spinner must be off after both the success and the error callback. Once `onDestroyView` has run and the view is recreated, `findCachedViewById` must return views from the new hierarchy. A pull-to-refresh should still call `loadNearby(true)`.